The shared state on `App` is exposed as `intState` and `booleanState`. Those names say nothing about what they hold, which is the index of the current window and whether traceless mode is on. Readers of every caller have to guess. They should carry meaningful names.

Right now `App`'s companion holds two `MutableLiveData` values. `intState` starts at 0 and indexes the stored `Window` rows in the order `ListComparator(6)` sorts them. `booleanState` starts at false and records traceless mode: `OpenWebFragment` skips saving `searchHistory` when it is true, and the dialog labels read it. `windowClosed` shifts the index down by one when the closed position is before it, or when the index is no longer inside the list, and never lets it go below 0. That behaviour is fine. The only trouble is that the generic names hide what each value means across many call sites.

I'll rename them to `currentWindowIndex` and `tracelessMode` and keep all the logic as it is, including the `!!` reads. A plain rename is enough, and there's no reason to wrap the values in accessors. Every reference has to follow: the binding impl, `DialogConst`, `ItemClickHandler`, `MainActivity`, `OpenWebFragment`, the dialog binders, `SaveWindowImageLambda`, the home-reset coroutine, and the comments that mention the old names. `HomeTest` should check `tracelessMode` going true and then false through the bottom-bar toggle.